The mod's game-driving integration tests each set up the booted session their own way. StellarCannonTest uses one set of static helpers for stone, zombies, joining players and wielding items. The wand tests use another, WandGame, with different argument orders and conventions. Every test ends up reaching into Main.Session directly for ticks, chat and the client. Adding a test or reading one means learning which dialect it speaks. I want all these tests to drive the game through one shared helper with a single vocabulary, and each test to keep asserting exactly what it asserts today.

StellarCannonTest currently holds a raw Main.Session in a static field. It boots it with Main.Session.start(gameDir, "Dev") and then leans on a Play helper for everything else. Play.stone(level, ...) places blocks. Play.zombie(level, x, z, health) spawns zombies. Play.join(game, name, x, z) adds players, Play.wield puts the ruby and sapphire in the hands, and Play.toManaRegen waits for regen. RubyBeamTest and BladeShotTest do the same jobs through WandGame.start, WandGame.zombie(session, x, z, baby, health), WandGame.hold and WandGame.afterRegen. RubyBeamTest even builds a ServerPlayer from a GameProfile by hand. So the same operations exist twice with different signatures, and the shared one now lives in com.bratebex.fatekaleidliner.Game.

Game wraps the session and exposes player(), level() and client(). It has a chainable floor(y, r, z0, z1) and stone(x, y, z), plus zombie, join, hold, use, press and afterRegen. I'm moving StellarCannonTest onto it instead of keeping Play alive as a thin adapter over Game. Two helper layers would be exactly the split I'm trying to remove. Ticks and chat still go through g.session, because Game keeps the session public rather than re-wrapping those calls.

The translations need care because the signatures differ. Play.stone(level, 0, -1, 0) becomes Game.boot(gameDir).floor(-1, 0, 0, 0). With r = 0 and z0 = z1 = 0 that floor is the same single stone at (0, -1, 0).

Play.join took integer-ish x and z. Game.join takes x, y, z, so "Near" at 10, 10 becomes 10.5, 0, 10.5, and "Far" becomes 80.5, 0, 20.5. I'm assuming Play centred the player in the block. That needs a check in Play before I delete it, since the near/far beam-sync assertions depend on the distances.

Play.zombie(level, x, z, health) maps to g.zombie(x, z, false, health), where false means not a baby, matching how RubyBeamTest calls it. The comments about being 2, 4 and 5 off the axis should stay true if the placement matches.

Play.toManaRegen(game) becomes g.afterRegen(0). RubyBeamTest passes 1, so the argument matters. I need to confirm that 0 reproduces what toManaRegen waited for, because the test reads mana and expects exactly mana - 100 after the first shot.

The wielding line, Play.wield(player, RUBY, SAPPHIRE), becomes g.wings(). That should be Game's named shortcut for ruby in one hand and sapphire in the other. With it, the ModItems import goes away. The Main import goes too now that the session type is reached through Game.

Everything the tests assert stays as it is. The cannon fires on the 60th tick of holding use, not the 59th. The zombie drops from 1000 to 840 and then 680, and mana falls by 100 per second. Health pays when mana is short. The beam sync reaches the near player, never the far one, and clears on release. The wall-occlusion pattern and the 24-blocks-per-pass erosion stay the same, as does the muzzle block that closes the beam until breakblocks erodes it.

Those numbers are the regression check for the helper swap. If floor, join, zombie or afterRegen differ subtly from Play, the damage, mana or sync assertions will move. Then I should fix the mapping rather than the expectations.

Other test classes probably still use Play or WandGame, so both can be removed only once nothing references them. RubyBeamTest and BladeShotTest are moving to Game at the same time.